In the image-loading code of GameActivity, the downscale factor passed to BitmapFactory is held in a variable called `be`. The name says nothing about what it means. It should read clearly as the sample size, so the scaling logic is easier to follow, and the decoding behaviour must stay exactly as it is.

The block targets a 480 by 800 image. If the source is wider than it is tall and wider than 480, the factor is the integer quotient of width over 480. If it is taller than it is wide and taller than 800, the factor is height over 800. Anything at or below zero is clamped to 1, and the result goes into options.inSampleSize. The only problem is the name `be`, which is unclear; what the value really is, is the sample size. I'm renaming it to `sampleSize` because that matches the field it feeds. That is clearer than something like "scale", which could be read as a multiplier rather than a divisor.

This is a pure rename, so the branches, the truncating casts and the fall-through for square images (which keeps 1) all stay the same. The existing comment already describes the clamp, so it needs no change. The same naming cleanup is going through nearby classes, but nothing outside this method refers to the local variable. A test would decode landscape, portrait, square and small sources and check that inSampleSize is the same before and after.